In the program run test, the check on what was sent to the Cast receiver only looks at the first load. If the screen loads the calf-raise video more than once, or loads extra media, the test still passes. It should fail whenever anything beyond that single load of the expected video is sent.

Today the test compares server.baseUrl() plus "/videos/calf-raise.mp4" against StandInReceiver.loads.get(0).getContentId(). That proves the first load is right and nothing more. A duplicate load, for example from the screen setting up its media twice, would go unnoticed, and so would a stray second video. Extra loads matter to a Cast user because they can restart playback. I could add a separate size check on loads. It reads more clearly to map every entry through MediaInfo::getContentId and compare the resulting list with a one-element List.of. A mismatch then prints the whole sequence of content ids in a single message. This needs an import of MediaInfo. Collectors is probably already imported, which I still need to check.

The assertion now pins down both the count and the order of loads at that point in the run. It runs before StandInReceiver.messages is cleared, and loads itself is never cleared here. So any earlier load in the test would also make it fail, which is the intent. If the screen really does load twice today, this test fails until that code is fixed, and that fix lives elsewhere.